The Tab composable's unbounded press ripple uses the deprecated `rememberRipple` from the old material ripple package. This is a dependency on a legacy API that triggers deprecation warnings. The tab should use the current Material 3 ripple indication while looking and behaving the same.

Today `Tab` builds its container with padding, then `.indication(...)` with a remembered `MutableInteractionSource` and `rememberRipple(bounded = false)`, then `.clickable(onClick = onClick)`, centered content. `rememberRipple` comes from `androidx.compose.material.ripple`. It is deprecated in favour of the Material 3 `ripple` factory, which is a plain function and does not need to be remembered. The rest of the file already uses Material 3 (`Surface`), so the old import is the odd one out. I swap the import and the call and keep `bounded = false` so the indication stays unbounded, though it is tied to an interaction source the `clickable` never feeds.

I am not restructuring the modifier chain. The standalone `indication` with its own interaction source and the separate `clickable` stay as they are, so this change should not affect how presses look. A quick check that the tab still shows the `clickable`'s default indication on press is enough, because the unbounded ripple's separate interaction source never receives presses. I should also confirm the Material 3 dependency version exposes `ripple`.